When a patient photo is picked from the gallery, the URI permission grant passes a bare magic number, 3, and relies on a comment to explain that it means read plus write. Readers have to look up flag values to check it. The grant should state its intent clearly, with no change in behaviour.

In onClick, PatientGalleryResultListener takes the image URI from the result intent and calls grantUriPermission on the activity's own package with the literal 3. A comment explains that 3 combines the read and write URI permission flags. That is correct, since FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. Still, the meaning lives only in the comment, which can drift from the code, and a reviewer has to trust the arithmetic.

I will replace the literal with the OR of the two named Intent constants. Because the value is the same, the grant and the later openInputStream and decode behave exactly as before. The comment shrinks to a plain statement of intent. Intent is probably already imported, since the listener holds this.intent, but I need to check. A test only needs to confirm that the grant is still called with the read and write bits together for the activity's package.